The activity detail screen's binding never fills in its empty-state container. The field for it stays null even when the layout variant includes that container, so callers can't reach the empty view through the binding. The binding should pick it up when the inflated layout has it, and leave it null otherwise. The generated binding classes are also hard to read because every widget type is written fully qualified. They should use normal imports.

Right now the public constructor of ActivityDetailBinding takes the root ConstraintLayout, the three included bindings, the RecyclerView and the ads RelativeLayout. It assigns those and never sets emptyContainer, so anyone reading binding.emptyContainer gets null whatever the layout holds. Not every variant of this layout seems to include the container, so I can't require it the way RefreshBinding's bind does with requireView. Instead I'll look it up under the root with BindingUtils.findChildViewById using R.id.emptyContainer, and wrap it with EmptyStateBinding.bind only when it is found. That keeps the layouts without it working. The other option is adding a constructor parameter, but that would ripple out to every caller of this signature. ActivityMasterSearchBinding gets the same optional lookup for adLayout, searchButton, searchEditText and titleBar.

While I'm in these files I'll swap the fully qualified types (RecyclerView, RelativeLayout, ConstraintLayout) for imports. The behaviour stays the same. The lookup runs twice, which is wasteful but harmless. A test should inflate a variant with emptyContainer and check the field is non-null, then inflate one without it and check construction still succeeds with the field null.